The shared included binding class is named LikerNotificationBinding2. The name says nothing about what it is, and the trailing digit suggests a duplicate. It is used as the profile sheet in the match chat screen, as the header in the inbox, and as the bottom sheet layout in my profile. That misleads anyone reading or wiring up those screens. The class should carry a descriptive name that matches its bottom-sheet role, and every binding that uses it should compile against that name.

Today MatchChatFragmentBinding casts bindings[21] to LikerNotificationBinding2 in its constructor. It does the same cast again in onFieldChange for slot 1, and onChangeProfileSheet takes that type as its parameter. InboxBinding, FragmentMyProfileBinding, LikersBinding and the abstract bases ProfileEditBinding2 and FeedBinding reference the same class the same way. The class comment calls it a liker-notification card, while these screens treat it as a bottom sheet, header or toolbar. The unclear name is the real problem. I am renaming the class itself to FragmentUserProfileBottomSheetBinding rather than adding a wrapper or subclass. A wrapper would leave two names for one thing. A subclass would leave the casts unchanged, since they would still name the old type.

In this file the change is purely nominal. The constructor cast and the onFieldChange cast must match the new class name, and so must the onChangeProfileSheet signature. The observable slot count of 7, the index 21 and dirty flag 0x2L stay exactly as they are. Every other reference has to move together, or the build breaks. That includes the superclass constructor parameter in the base this class extends and the fields in FeedBinding and ProfileEditBinding2, plus any remaining callers. Those other callers still need a search. A test should inflate these screens and confirm the included binding resolves to the renamed type. It should also confirm that a change on slot 1 still marks the 0x2 dirty bit.